The image preview screen gets its image address through an intent extra named "nimasile". That name says nothing about what it carries. We want the extra to have a clear, descriptive key. Callers, the preview screen and the tests should all agree on it, so that new callers pass the URL correctly.

Today ImagePreviewActivity reads the extra "nimasile" in initData. It stores the value in a field of the same name, loads it with Glide when it is not empty, and later passes it to the download Task. The fragments that open the preview (GouFragment, MaoFragment, QitaFragment) put the resource URL under that same key. The key and the field name are unclear, so a reader can't tell the extra holds a URL. I'll rename the key to "url" and the field to imageUrl.

An intent extra key is a bare string. If one side is missed, the preview just gets null and shows nothing; there is no compile error. So every putExtra site has to change together, and I still need to search the rest of the project for any other "nimasile" uses. In PicturesTest, the check that tapping the first picture forwards its resource URL should read the "url" extra. The failed-download test should build its intent with the same key. That way both tests pin the new key.